The click handler in RechargeActivity that handles a selected card uses cryptic one- and two-letter local names such as `k`, `i` and `ck` for the card, the currency iterator and the current currency. This makes the COMPASS recharge flow harder to read and review. Please rename these locals to descriptive names. Behaviour must stay exactly as it is: the same session keys, the same values, and navigation to SelectValueActivity.

Right now `onListItemClick` takes the card at `position` from `_cards` into a local called `k`. When its provider matches "COMPASS", ignoring case, it walks `_quotes` for rates. Then it walks `_currencies` with an iterator named `i`, binding each element to `ck`, and keeps the last matching currency name. Finally it stores the card number, symbol, rates, currency ID and currency name in the session. The names say nothing. `i` reads like a loop index rather than an iterator, and `k`/`ck` hide that these are a Card and a Currency.

This is a pure rename: `k` becomes `card`, `i` becomes `ci` (parallel to the existing `qi` for quotes), and `ck` becomes `currency`. I could go further and turn the iterator loop into an enhanced for loop or add a `break`. But adding a `break` would change which name wins when several currencies match. The code's own comment says the last match wins, so I leave the loop shape alone. I also leave the null-provider `NullPointerException` and the zero defaults untouched. I need to check that `currency` does not shadow a field or import in a way that changes name resolution. `java.util.Currency` is only a problem if it is imported, and here the type `Currency` is already used, so the local name is fine.

Nothing else should need to change, since only locals are renamed. A test, if one exists, should pin the session contents after clicking a COMPASS card: card number, symbol, the currency ID and the last matching currency name. It should also check that a non-COMPASS card does not push SelectValueActivity from this branch.